In the mine screen, some local names make the code harder to read than it needs to be. The menu click handler names its index parameter a bare `i`. The two places that read `IllegalTextCache.getInstance().isEnabled()` store the result under names that suggest a button is being enabled, when the flag actually gates the ban-status check. The names should say what they hold, the same way in both places. The click handler in the works list should match. Behaviour must not change.

In the menu's `onItemClick`, the adapter position comes in as `i` and is passed straight to `menuAdapter.getItem`. In `checkUserBanStatus`, the result of `IllegalTextCache.getInstance().isEnabled()` is stored as `isEnableButton`. In the user-info section the same call is stored as `enableBtn`. The comment on `checkUserBanStatus` already says the ban check runs only while the cache is enabled. Nothing in either branch touches a button, so the names mislead anyone reading the ban logic.

I rename the parameter to `position`. That pairs well with the nearby comment saying dispatch goes by item id rather than position. Both booleans become `banCheckEnabled`, so the two call sites read the same and say what the flag controls. I keep the value in a local instead of calling `isEnabled()` inline in the `if`. A named local documents intent better, and keeping it means the flag is still read only once per block, as it is now.

Each rename stays inside one method, so nothing outside the file can depend on these names. The click handler in the works fragment gets the same `i` to `position` rename for consistency. That handler's own parameter `adapter` shadows the field, which is why the call goes through `MyWorkFragment.this.adapter`; I leave that alone. There is no behaviour change, so no new test is needed beyond confirming that both handlers and the ban-tip path still behave as before.